The view binder for AfterSaleRefundActivity names the parameter of every click callback `p0`. That placeholder says nothing about what the value is, and it is out of step with how we name click parameters elsewhere. The binder wires click handling for iv_back, iv_client, iv_stored_value_card, ll_stored_value_card and bt_sure, and each of those callbacks should name its parameter as the clicked view. The same cleanup should reach the StoredValueCardActivity binder. Behaviour must not change: the same views stay bound, clicks reach onViewClicked as before, and display-only views still get no listener.

In this binder, each clickable view is found with finder.findRequiredView and assigned to its field on the target through finder.castView. It then gets a DebouncingOnClickListener whose doClick(View p0) forwards the clicked view to target.onViewClicked(p0). That pattern repeats for iv_back, iv_client, iv_stored_value_card, ll_stored_value_card and bt_sure. The only problem is readability. `p0` tells a reader nothing, and because the listener body is identical five times, the odd name is repeated five times. Views such as tv_card_name are only cast and assigned, and the comments mark them as display-only, so they have no callback to touch.

The fix is to rename the doClick parameter to `v` in each listener and pass `v` to onViewClicked. Nothing else in these callbacks changes: the lookups, the error-message strings and the use of DebouncingOnClickListener all stay the same. I could also pull the five anonymous listeners into one shared instance, since they all do the same thing. I'm not doing that here. It would change the structure of the binding, and the per-view comments about ll_card and display-only views sit between these blocks. I want a pure rename. In the StoredValueCardActivity binder, doClick also takes `p0` but calls target.onViewClicked() with no argument, so only its parameter name changes there.

Since this is a rename of a local parameter, the edge cases are all about leaving something behind. Every reference inside each doClick body has to change along with its declaration, or the code stops compiling. A build that compiles both binders is the main check. A small test should still confirm that clicking each of the five views calls onViewClicked with that same view, and that the debounce behaviour is untouched. It would also help to check that tv_card_name still has no listener.